SupportSearchOrdersFragment and its sibling fragments declare onViewCreated with only a View parameter. That does not match the two-argument onViewCreated(view, savedInstanceState) lifecycle method that BaseFragment presumably exposes, so these fragments fail to override it properly. The screens should set up their views through the standard lifecycle callback again.

Right now SupportSearchOrdersFragment overrides onViewCreated(view: View). The Android Fragment callback takes the view plus a nullable Bundle. BaseFragment probably follows that signature, though I still need to check it. If it does, the one-argument override names nothing to override, and the setup never runs or won't compile. That setup copies args.category into viewModel.category before the search button is wired. So I'm switching to onViewCreated(view, savedInstanceState: Bundle?) and importing android.os.Bundle. The body stays as it is, so the comment about copying the category on every view creation still holds.

The same mismatch shows up across the fragments package: ProductsSelectorFragment, SupportFragment, PurchaseOptionFailedFragment, PickPostFragment, PickPostDetailFragment and SupportChooseOrderFragment. They all need the same signature. SupportChooseOrderFragment also declares isFullscreen as a function, while PickPostFragment overrides it as a property. It should become a property too. A test should open the search screen with a category argument and check that the view model's category is set before a search runs.